On the invite-friend screen, the two record buttons, one for invite records and one for invite award records, need to keep opening their screens. The way they launch those screens no longer fits the app's launch helper, so users could lose access to their invite history.

In InviteFriendActivity the click listeners on binding.z and binding.y call Utils.startActivity(this, InviteRecordActivity::class.java) and Utils.startActivity(this, InviteAwardRecordActivity::class.java), passing a class. The app's Utils is being reworked alongside other screens; MessageActivity, for example, now reads the login from Api.cache() instead of Utils.loginVO. So the form of Utils.startActivity that takes a bare class probably no longer fits. The form that takes an Intent is the one to use. I build Intent(this, ...::class.java) for each button and add the android.content.Intent import. I'm not calling plain startActivity, so whatever the helper does around the launch stays in one place.

No extras are needed, because both record screens take none today. I should check that no other callers still use the class form. A Robolectric test, probably next to InviteTest, should click each button and check that the next started activity's component is InviteRecordActivity and InviteAwardRecordActivity respectively.